The cache manager no longer fits the code around it, so the app does not build. Its three network fetches still reach the API service through a property, but the client is now reached through a getter. Kotlin screens read and assign cached values such as the API config, token and user as plain properties (for example `cache.apiConfig`), which the manager does not offer. They also pass the config-fetch callback as a lambda. I want all of these call styles to work against the manager. Existing callers that use the get/set methods must keep working, and cached behaviour must not change.

The manager stores its cached values behind explicit accessor functions: getApiConfig/setApiConfig, getToken/setToken, getUser/setUser, and similar pairs for exchange ID, the HM flag, hots, mobile, news, the pending candidate video ID, privacy, today's videos, token expiry and user ID. lastCheckinDate has only a getter. The three network methods, fetchApiConfig, fetchUser and fetchHots, each obtain the Retrofit service through ApiClient.apiService and then enqueue a call. ApiConfigFetchCallback is a plain interface with one method, onResult.

Three separate mismatches break the build. First, the API client is now reached through getApiService(), and the other callers such as ProfileFragment, AllNewsActivity and VideoWebviewActivity are moving to that form too, so the property reference in these fetch methods no longer resolves. Second, Kotlin does not synthesize properties from get/set functions declared in Kotlin; it only does that for Java classes. So an expression like `_cache.apiConfig.getAllowScreenRecording()` has nothing to bind to on the manager. Third, a Kotlin caller cannot pass a lambda where a plain Kotlin interface is expected.

The fetch call sites are easy to fix by switching to getApiService(). Marking ApiConfigFetchCallback as a fun interface lets lambdas convert to it. Java callers and existing object-expression implementations keep working, because the interface still has a single onResult method.

For property access, I could rewrite every Kotlin caller to use the get/set functions. Other files already lean toward explicit calls like cache.getApiConfig(), so that would work, but it touches call sites I may not fully know about. Turning the accessor functions into real properties is also tempting, but it would remove functions that Java code and other Kotlin code call by name. Instead I will add forwarding properties that delegate to the existing functions, so both styles work. There is a catch: a property named apiConfig gets the JVM getter name getApiConfig, which clashes with the existing getApiConfig() function of the same signature. That is why each accessor needs a distinct @JvmName, such as apiConfigValue and setApiConfigValue. Java sees these odd names, but Java callers should keep using the original functions anyway.

The property types must match the accessors exactly. privacy and userID are Int?, tokenExpire is a Date, and hots, news and todayVideos are lists. lastCheckinDate becomes a read-only val because there is nothing to forward a setter to. Because every property just delegates, reads and writes go through the same storage as before. Any persistence or defaulting inside the setters, which I still need to check, applies to both paths in the same way. I should also confirm that the property named token does not shadow the local `val token` in the fetch methods in a harmful way. Inside those methods the local takes precedence, and it is built from getToken() or cache.getToken() as before, so the headers are unchanged. ApiConfig's own members, such as AIDeskAppID, getMustBinded() and getAllowScreenRecording(), are being updated in the calling files, not here.

A test should write a value through each property and read it back through the matching get function, and the reverse, including null for privacy and userID. It should check that fetchApiConfig accepts a lambda callback. It should also confirm that the project compiles with Java and Kotlin callers using both access styles, and with no JVM signature clashes.